Starting the VPN a second time should reuse the credentials already cached for the same country, location, private group and transport, and only check them with the server. Starting for a different country should fetch fresh credentials. Today the check that decides whether the stored credentials still fit the request is built against the SDK config and the old storage and request accessors, not against what the credentials path now uses. So cached credentials cannot be judged reliably, and repeated connects may not behave as intended. Reuse needs to work so repeat connects stay cheap and correct.

The second branch of `CredentialsCallable.call` casts `first` to `SdkConfig` and takes its `credentialsStorage` as a `CredentialsStorage`. It builds the request key from `getCountry()`, `getLocation()` and `getGroup()`. It reads the stored values through `preferences` and `key(...)`. The stored key is country, location and group joined with no separator. If it equals the stored `REQ_COUNTRY` entry, the stored connection type is checked against the request's `TransportProtocol`. A missing `VERSION` entry defaults to 3 and so counts as matching. The branch then logs, and it either loads the payload or clears it.

The credentials flow now works through a `CredentialsManager`, which holds a `PrefsCredentialsStorage` in `storage`, and the continuation that drives fetch-or-verify takes that manager as its target. So this callable is probably handed a manager, not an `SdkConfig`, and the cast would not hold. I will cast `first` to `CredentialsManager` and read `config.storage`. Then I switch to the storage's `prefs`, `prefixedKey(...)` and `LOGGER`, and to the request's `getVirtualLocation()` and `getPrivateGroup()`. A small adapter that wraps the manager to look like the old config would also work, but it adds a layer for no gain, so I am not taking that route. The preference key strings stay exactly as they are, so credentials already stored under those keys are still found. I am only renaming where the values come from, and the decision logic does not change.

Edge cases stay as they are today. A missing version entry still counts as version 3. An empty stored connection type still never matches, so the credentials are cleared. A request key that differs from the stored one marks the credentials invalid. The `requireNonNull` on the storage stays. What I still need to confirm is that `prefixedKey` builds the same prefixed key that the old `key` did. If it does not, entries written before the change would be missed, and every first connect afterwards would fetch again. I also need to check that whatever stores the credentials after a fetch writes the request key from the same two accessors, `getVirtualLocation()` and `getPrivateGroup()`. Otherwise the key written and the key read would never match.

The test should log in, clear the recorded backend requests, and then start and stop the VPN for "us", "us" and "de" in turn. It should assert that the backend saw exactly "/user/provide", then "/user/verify", then "/user/provide". That covers three cases: the first start fetches, the repeat for the same country reuses and verifies, and a different country invalidates the cache.